Every filter screen clears its selection with its own copy of the same type-checking loop. The custom-fields screen's copy only resets plain rows and leaves dropdown rows marked. Clear should reset every row type the same way on every filter screen.

Today the clear action in RolesFilterVM empties sortByValue and then walks sortByList with a when over NormalItem and DropdownItem, setting selected to false on each. ManageFiltersVM, ParametersVM and ListParametersVM repeat that block over concatenated lists. CustomFieldsParametersVM uses an as? cast to NormalItem, so a DropdownItem in groupByList keeps its flag. I'll put one extension, unselectAll, on Iterable<SelectableItemParameters> next to the sealed class in the model file and call it from each view model. Receiving an Iterable means results like sortByList + filterByList work without extra steps.

Another option is to lift selected into the sealed base class. That reshapes the model and every constructor call, while the extension leaves the model types as they are. Like the old loops, it only touches the top-level selected flag, not sub-items or selectedSubItem.

While touching ParametersVM and ListParametersVM, I'll collapse the duplicated DropdownItem construction into a local function. Each call then still builds a fresh instance, so filterByList and groupByList don't share objects. A test should check that after clear every row in sortByList, including dropdown rows, reports selected false and that "" is posted. It should also check that custom-fields clear now resets dropdown rows.